The adapter for the items inside a collection is called MyCollectionAdapter. That name is vague and breaks the DC-prefixed naming the other classes use. It should be renamed so the code is easier to read. Every listener, observer and fragment that references it must still compile and behave the same.

RemovalAnimatorListener stores a MyCollectionAdapter, a fixed position and a MyCollectionAdapter.RestaurantViewHolder. Its constructor takes the same three things. The comment says only the animation's end callback does any work. The type name is now going to DCMyCollectionItemsAdapter, so this file has to follow. It names the type fully qualified in the field declarations and by simple name in the constructor, and both spellings need updating. The nested RestaurantViewHolder keeps its name under the new outer class. Nothing about behaviour changes, including the position that is fixed at construction time.

A typealias or subclass to ease the rename doesn't fit Java. Leaving the old name next to the new one would only spread the confusion. So I rename it at every reference. That covers the click, sort and spinner listeners, which also touch HeaderViewHolder, plus the fragment-side CollectionDeleteObserver and MyCollectionSelectAllListener with their imports and instanceof casts. I still need to search for any remaining references, such as layout or reflection uses. A successful build is the main check, plus a quick manual check that slideOutItem removal still animates.